NoInternetActivity loads its layout and looks up every view through raw numeric resource IDs. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes. Its behaviour must stay the same.

Right now onCreate calls setContentView with a bare integer, and initViews passes bare integers to findViewById for each field: mainLayout, the three nav views, contentRoot, iconLayout, animationView, messageText, headerLayout, footerLayout, offlineLayout, retryLayout, retryButton and progressBar. These integers are whatever the resource compiler assigned at one point. Reading the activity gives no hint of what each view is. If aapt renumbers anything, the lookups can quietly return the wrong view or null, and retryButton.setOnClickListener would then crash.

The fix is to swap each literal for the matching R constant: R.layout.activity_no_internet, and R.id names such as main_container, nav_home, row_one, name_txt, row_two and retry_progress. I'm doing the same in SplashActivity and MainActivity. The IDs they share, like main_container, nav_home, nav_search, nav_profile and icon_layout, must map to the same names everywhere. Some names don't match the fields. contentRoot maps to row_one, footerLayout maps to row_two, and messageText maps to name_txt. That's fine, because the R name has to match what the layout XML declares, not the field. I'll check that each of these IDs exists in activity_no_internet.xml, or in a layout it includes, so compilation succeeds and nothing resolves to an ID outside this layout.

The rest of initViews stays as it is, including the network checker, the retry listener and the offline listener. A useful check is an instrumented test that launches NoInternetActivity and asserts that every field is non-null and has the expected view type, especially retryButton and progressBar.